In the main activity, the field holding the alarm's repeat period is called `vcount`. The name suggests a count, but the field holds a length of time in milliseconds, and it sits right next to an actual counter called `count`. Rename it so the code says what it means and the schedule logic is easier to follow. Behaviour stays the same.

The activity reads the minutes from the `time` EditText and multiplies by `1000L * 60`. If the text fails to parse it shows the `input_error` toast. Empty input falls back to `5 * 1000 * 60`. The result goes into `vcount`, which is then passed as the repeat period to `am.setRepeating(AlarmManager.RTC, 0, ..., operation)`. So the field is a period in milliseconds, not a count, and next to the real `count` int the name invites mix-ups. I'll rename it to `interval`, which matches setRepeating's intervalMillis parameter. The comment that says the service repeats "every vcount ms" changes with it.

This is a pure rename. The type stays `long`, the arithmetic and the fallback stay as they are, and `count` is untouched. It is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other use of `vcount` so the class compiles. No new test is needed beyond what exists. The behaviour to keep is that a minute value becomes minutes times 60000 ms, and empty input becomes 300000 ms.